The host heartbeat tests no longer match the protocol types. HostStatus and HostStats are now typed with String keys and values in their map fields, but the tests still build those maps with CharSequence type witnesses. The tests should be brought in line with the current signatures so they compile cleanly and keep checking that a full status round-trips.

This test fills in every field of a HostStatus and a HostStats so that the stored status can be serialized and compared whole. Right now it passes ImmutableMap.<CharSequence, CharSequence> for the active parcels, Collections.<CharSequence, CharSequence> emptyMap() for parcel errors, and Collections.<CharSequence, Long> emptyMap() for mountpoint free space. The protocol setters probably now take maps keyed by String, so these explicit witnesses no longer fit. The companion DbHostHeartbeatTest needs the same edits, and I'll make those alongside this one.

For active parcels and mountpoint space I'm writing the witnesses as String. For setParcelErr I'm dropping the witness altogether, the way setParcelInfo already does, and letting inference pick the type. I could drop the other witnesses as well, but I'm keeping them explicit because they match the local style. None of this changes what the test checks: the same values are set, including the empty collections, and the round-trip comparison stays exactly as it is. The test should still fail if any field is lost when the status is persisted.